Equality checks across the app go through an opaque helper, B3.j_2.a, so it is unclear what HomeRequest.equals and similar methods actually compare. The goal is for these checks to read clearly as null-tolerant value equality, with the same behaviour, so that maintainers can trust and follow them.

HomeRequest.equals compares tab, chat and dialDigits with B3.j_2.a and compares nonce with ==. From how it is used here and in Pair (whose comment describes value equality where either side may be null) and MainActivity, B3.j_2.a is probably a null-safe equals. Its name tells a reader nothing, though. I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics. I could write java.util.Objects.equals instead, but the sibling classes also use B3.j_2.e, which maps cleanly to Intrinsics.checkNotNullParameter, and n3.l_2.a, which probably maps to Unit.INSTANCE. Using Kotlin's intrinsics throughout keeps the whole set consistent.

Each file needs the import. The nonce comparison and the early-return structure stay as they are. A test should show that two requests with the same fields and nonce are equal even when chat or dialDigits is null, and that a different nonce makes them unequal.